The Excel export code has accumulated small pieces of clumsy code that draw static-analysis warnings and make it harder to read. Examples are boolean flags that are set to false and then flipped by an if, a value that is boxed only to be cast straight back, and a `continue` that does nothing at the end of a loop body. Nearby classes have the same kind of noise. I want these cleaned up so the code reads directly, with no change to the workbooks it produces.

In `sheetInit`, `hasTitle` starts as false and is set to true by a separate `if`. `printSecurity` is copied from `sheetInfo.isConfidential()` in the same way and then tested only once. I can assign `hasTitle` straight from its condition, drop `printSecurity`, and test `sheetInfo.isConfidential()` where the security cell is written. The confidential marker still goes in the top-right cell at `columnCount-1` on row `startRow`, so the output is the same.

In the row-writing loop, the sequence column assigns `number+1` to `value` and then calls `cell.setCellValue((Integer) value)`. Passing `number+1` directly still reaches the numeric overload, because an int widens to the double parameter just as the unboxed Integer did. This branch no longer writes to `value`, so I still need to check whether anything later in the same iteration reads `value` for column 0. If it does, that reader would now see a stale value from the previous column or row. In the header-merge `while` loop, the trailing `continue` is the last statement of the body, so removing it changes nothing.

Other files get the same treatment. `ExcelController` builds the temp directory path with an inline `"/"` in place of a single-use `slash` variable. `ExcelDao` drops a redundant pair of parentheses around `IndexedColors.BLACK.getIndex()`. A regression test should export a sheet with a title, confidential on, and a number field, then check three things: the sequence column counts from 1, the confidential cell sits in the last column of the first row, and merged headers land at the same positions as before.